Several activities in the "Mine" screens keep a reference to themselves in a field called `CTMAM`. The name is unclear and says nothing about its purpose, so anyone reading the code has to work out what it is. The field should carry a plain, self-explanatory name, and behaviour must stay the same.

In `Mine_Questionnaire_Show` the field `CTMAM` just holds `this`. Its only use here is as the Context when building the Intent for `Mine_Questionnaire_Result`, once the questionnaire id from the page is non-empty. The sibling activities (`Mine_Questionnaire_Main`, `Mine_Questionnaire_Result`, `Mine_Advice_Detail`, `Mine_Eyedata_Detail`) follow the same pattern. They pass the field to adapters, to layout managers, to click-listener registration and to Intents. The name is opaque, and one class already needs a comment to explain what the field is for.

I rename the field to `context` in every one of these activities rather than removing it and writing `ClassName.this`. That keeps each edit mechanical and consistent across files. Inside anonymous callbacks, such as the item-click listener, the field still resolves to the activity. Every reference in each class has to move with the rename, or the build fails.

One thing still needs a look: whether `BaseActivity` already declares a member named `context`, which the new field would hide. No new test is needed. A clean compile, plus opening the result screen after filling in a questionnaire, confirms nothing changed.